In Robolectric tests, the app started by the test helper sees external storage as unmounted. Its external cache path then resolves to the host's root directory instead of a sandboxed location. Tests should start the app with storage mounted, as on a real device, so nothing touches the host filesystem.

startApp gets the Robolectric application and clears AppInitializer's static sInstance, because Robolectric keeps statics from earlier tests. It then sets up InitializationProvider, which runs the androidx-startup initializers. Robolectric's default external storage state is probably not mounted. In that state, whatever the initializers resolve as the app's external cache path ends up at the host's root, which is wrong and possibly harmful. A real device almost always reports storage as mounted.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before the provider is set up, since the initializers may read the state during that setup. Setting it in this helper covers every test that uses it, so I don't have to patch individual initializers or tests. I still need to check that this shadow state resets between tests. A test should confirm that, after startApp, the external cache directory sits under Robolectric's temporary sandbox and not at the filesystem root.